A mechanic design model only exposes equations and public parameters. It cannot hold private parameters, nested design elements or accessory instances, and its chain-of-responsibility controller cannot be assigned. Design elements also do not behave as designs. Callers need a design to carry this full structure so assemblies can be built and edited.

Right now MechanicDesignImpl gives read-only getters for price, tva, equation, publicParam, the chain-of-responsibility controller and structureAction. MechanicDesignElment is a separate EObject that has its own "equation" list. So a design cannot hold sub-elements, private params or accessories, and element code cannot treat an element as a design. I am making MechanicDesignElment extend MechanicDesign, in both the interface and MechanicDesignElmentImpl. That lets an element inherit equation and the rest, which means I drop its duplicate equation getter. It also means the package needs mechanicDesign as an eSuperType of mechanicDesignElment, and the duplicate "equation" reference registration on the element has to go.

In MechanicDesignImpl I add list getters for privateParam, elements and accessoires, and a setter for the controller. Each one uses the same value/list/set helpers as its neighbours. The matching references get registered as containment many-valued. The factory also needs createChainOfResponsabilityController so a controller can be built before it is set. One edge case is that elements are now designs themselves and can nest recursively.

Tests should check four things: an element's getEquation comes from the inherited feature, each new list starts empty and can be modified, a controller set on a design reads back the same, and an element is an instance of MechanicDesign.